The account activity tests only exercise changing the email address. No test covers changing the mobile number, so a regression in that path could go unnoticed. That path is entering a new number, having a code sent to it, confirming the code, saving the profile, and returning a result that says the mobile was validated. I want a test for the mobile flow that checks the same things the email test checks: the requests sent, the profile update with the new number, a successful result, and the result flag marking it as a mobile change. The two tests should not duplicate the shared steps.

The existing test, changesTheEmailAfterItsCodeIsConfirmed, builds AccountActivity with ValidationType.ValidateEmail and an old address. It checks that the confirm button starts disabled, types into R.id.emailInputEditText and checks the button enables, then clicks it. It waits for VerifyEmailFragment to be current with a view. It asserts on the OTP request, enters "1234" in R.id.codeInputEditText, confirms, and waits for the activity to finish. It then asserts on the verify and userProfiles requests, the RESULT_OK code, and the FINISH_VALIDATION_IS_MOBILE_EXTRA_KEY extra being false. The mobile flow has no such coverage.

The mobile flow walks through the same screens with a different type, a different input field, a different code screen and a different expected extra. So I'll pull the shared walk into a private static helper that takes the ValidationType, the field id, the value to type, and the expected code screen class. I'll use codeScreen.isInstance inside the await condition instead of a hard instanceof. The helper checks the enabled/disabled states, drives both confirmations, waits for isFinishing, asserts RESULT_OK, and returns the activity so each test can make its own assertions afterwards. The old contact passed to createIntent becomes a neutral "old value", since it doesn't matter which type is in play.

One side effect is that the request assertions now happen after the whole flow rather than partway through. The email test used to assert that requests.size() was 1 right after the first screen. Once everything has finished I can instead assert that exactly 3 requests went out. I'll pass requests.toString() as the message so a failure shows what was actually sent. The checks on requests.get(0) for the OTP path, the EmailAddress content and the absence of MobileNumber stay the same. So do the checks on get(1) for OTP verify with "1234" and on get(2) for the userProfiles POST with the new address. The extra still has to be false for the email flow.

For the mobile test I'll use ValidationType.ValidateMobile, R.id.mobileInputEditText, "512345678" and VerifyPhoneFragment, which needs a new import. I'll assert three requests. The first must contain the number and must not contain EmailAddress; I'm not pinning the exact JSON key for the mobile field, because I'd have to check what the request body uses for it. The third must be the userProfiles POST carrying the number. The result extra FINISH_VALIDATION_IS_MOBILE_EXTRA_KEY must be true, and I'll read it with a default of false so that a missing extra fails the test.

Edge cases: the mobile input may apply formatting or a prefix, so checking for the raw digits with contains is probably more robust than matching exact text. It's also worth confirming that the fake server answers the OTP request for a mobile number the same way it does for email. It's also worth confirming that VerifyPhoneFragment uses the same R.id.codeInputEditText id and the same confirm button the helper finds. If either differs, the helper would need another parameter. I'll check the layouts before relying on that.

Nothing outside this test class should need to change. The requests list, the await helper, current() and confirm() are reused as they are.